The full-screen dialog's window setup is full of bare numbers for its size, window type, gravity, pixel format and animation style. A reader cannot tell what it asks the window manager for without looking each one up. The values should read as the platform's named meanings, and the window must behave exactly as it does today.

Today FullScreenDialog builds a WindowManager.LayoutParams with width and height of -1, type 1000, gravity 80, format 1 and windowAnimations 16973910. Only the MATCH_PARENT meaning is explained, in a comment. These map to WindowManager.LayoutParams.MATCH_PARENT, TYPE_APPLICATION_PANEL, Gravity.BOTTOM, PixelFormat.RGBA_8888 and android.R.style.Animation_InputMethod. I'll use those names directly and drop the comment, since the constant names say the same thing. This needs imports for PixelFormat and Gravity. The android.R reference can stay fully qualified so it can't be confused with the app's own resource classes. The sibling layout helpers are getting the same cleanup, so the style stays consistent.

The one risk is choosing a constant whose value differs from the literal. Type 1000 is also FIRST_SUB_WINDOW, and I pick the panel name because that describes the intent. The animation resource id is the one to double-check against the SDK in use. I leave the flags expression and the rest of the setup alone. There is nothing new to test for behaviour. A check that the built params still hold the same numeric values for width, height, type, gravity, format and windowAnimations would pin down that nothing shifted.